The transfer scan success screen, like several sibling screens, calls its libraries through short, unclear names such as P().x, l, o.b_2, c.d.c.u.a.a_2 and c.b.a.e_2 instead of the real Volley, ZXing, Glide and AppCompat APIs. Nobody can tell what a call does without guessing, the code does not line up with library documentation, and it is fragile against any library update. I want these screens to use the libraries' public API names, with the same behaviour: same title, image loading, barcode scanning, server posting and connectivity handling.

Today this activity does four things through unclear names. It sets a two-line toolbar title with P().x and then hides the default title with P().t(false). It loads the variety image through a c.b.a builder with calls named L, E and n. It starts a barcode scan with c.d.c.u.a.a_2 and reads the result through a static i and an accessor a(). It posts the scan with a request class l and two anonymous callbacks whose methods are both called a, plus a parameters override named C. None of these names say what they do, so every reading has to guess from context. The sibling transfer home activity, the home fragment and the admin scan success screen have the same problem, so I'm fixing them all together rather than leaving a mix.

The fix is to call the real APIs directly, one for one. The title becomes getSupportActionBar().setTitle followed by setDisplayShowTitleEnabled(false). The comment in onCreate matters here: toolbarTitleTV copies toolbar.getTitle() after setTitle runs, so that order has to stay. The image becomes Glide.with(this).load(url), with placeholder(R.drawable.no_preview), optionalCenterCrop() and into(ivVariety). The URL stays varietyImagesBaseUrl plus the variety name plus ".png". The calls stay as separate statements on one variable. That probably works because the builder applies options to itself, but it is worth checking that placeholder and the crop still reach the request.

For scanning, both buttons use IntentIntegrator with setPrompt("Scan a barcode"), setBeepEnabled(true), setOrientationLocked(true), setDesiredBarcodeFormats(ONE_D_CODE_TYPES) and initiateScan(). The comment in the sibling screen asks that every scan button be configured the same way, so I keep the setup identical in both places here too. In onActivityResult, IntentIntegrator.parseActivityResult and getContents() replace i and a(). The null check on the contents still decides whether sendScanToServer runs with buttonString.

For the network call, sendScanToServer builds a Volley StringRequest with a Response.Listener (onResponse) and a Response.ErrorListener (onErrorResponse taking a VolleyError), and overrides getParams. I keep the method literal 1 as it is rather than switching to a named constant, so the change stays a pure rename. The instance initializer in the listener, the JSON handling in onResponse, and the toast in the error path stay unchanged. The comment about cnfId being read from the field when getParams runs still holds, because only the method's name changes.

One change reaches past this file. The connectivity callback is renamed from onConnectionChanged to onNetworkStateChanged. That only compiles if the listener interface on CheckInternetConnectionBroadcast declares the new name, and if every other implementer, such as the sibling activities, is renamed too. I still need to check the broadcast class and every class implementing the interface. The fragment's lifecycle override moves to onActivityCreated and its context accessor to getActivity(), which follows the same pattern.

The first thing to confirm is that the project builds against the real library artifacts. Beyond that, a test should pin down behaviour. The title view shows "name\nlocation, state" and the default title stays hidden. A scan result with contents triggers exactly one POST to the barcode scan page carrying the current buttonString. A result without contents posts nothing. An error response shows a toast and leaves the previous details on screen. Losing and regaining connectivity still shows and dismisses the error dialog.